On the pad layout, nothing checks that a price typed for a colour on the SKU price screen reaches the server exactly as typed. Prices are stored in thousandths, so a decimal entry such as 2.01 should be saved as 2010 for that size. A rounding or scaling slip there would quietly change what a customer is charged, and today it could pass unnoticed. I want an automated check for this flow on the landscape pad: open an existing product, set one colour's price, save, and confirm that the server receives the exact amount.

The goods job tests already drive the app against a fake server and read back what it stores. They use `driver.startAndLogin`, `post("Product/Save_V2", ...)` to seed data, and `server.records(mobile, "product")` to inspect the result. None of the nearby tests covers the pad's `GoodsSkuActivity` price entry, where a value goes through `KeyboardViewDialog` and is then saved as part of the product's `skus`. Decimal-to-thousandths conversion is a classic place for a float rounding error: 2.01 becomes 2009 rather than 2010. So I choose 2.01 on purpose, because it is not exactly representable.

I want the test to go through the real UI path rather than call a converter directly. That is the only way to pin what the user actually gets. It has to run under the pad qualifiers, `w1280dp-h800dp-land-mdpi`, so that the pad activities are the ones that start. I seed a product with itemno V200 and a base `tprice` of 100000. I open `GoodsAddActivity` on its guid and wait until V200 shows, so the product has loaded. Then I press "SKU价格", wait for the grid `lv_show` to have children, and tap the first row's `tv_num_color`. The main screen also needs the preference that login normally writes, so I set it the same way before opening the product.

The timing cases matter. The dialog must be the latest one and be showing before I type, and the grid must be populated before I tap into it. Each of these waits is bounded, so a broken screen fails clearly and does not hang. After typing into `et_dialog_remark2`, confirming with `btn_require` and tapping `ll_save`, the save is asynchronous, so the final assertion also waits.

What the test pins down is that the stored product record has a `skus` array in which an entry holds `"tprice":2010`. The word boundary stops 20100 from matching. The record text, read as the save is tapped, is the failure message, so a mismatch shows what was stored at that moment. No production code changes come with this. If the test fails, the conversion in the SKU screen still needs a look.